On the health monitor measurement screen, the tabs come in the order blood pressure, blood oxygen, temperature, ECG (心电), blood glucose (血糖). Blood glucose should come before ECG, so ECG becomes the last tab and the order matches the expected measurement flow.

TabType holds the fragment class name and Chinese title for each measurement page of the monitor. Today ECG is declared before BLOOD_GLUCOSE. The tab strip and pager in ActLinctop are probably built by iterating the enum's values(), so declaration order is display order. The simplest fix is to swap those two constants and leave each class name and title untouched. That keeps a single source of truth and avoids hard-coding a separate order list in the activity.

The risk is anything that depends on position rather than identity. If code uses ordinal(), values()[i], or fixed indices to pick a fragment, start a measurement, or route incoming SDK readings to a page, those would now point at the wrong page. I need to check ActLinctop and the fragments for numeric tab indices, and any saved or restored selected-tab position. A test should open the monitor and check the tab titles in order, ending with 血糖 then 心电. It should also check that selecting each tab shows the matching fragment.